The menu bar field in InterfaceJogo is named `jmbBenuBar`, which is a typo for "MenuBar". It makes the code harder to read and search, and it looks sloppy next to the other well-named widget fields. The field should be renamed to the intended spelling everywhere it is used, with no change in behaviour.

Right now the class declares a private JMenuBar field called `jmbBenuBar`. The initialization code creates it, gives it bounds of 0, 0, the frame width and 21, adds it directly to the content pane instead of calling setJMenuBar, and then adds the "Jogo" menu to it. The only problem is the misspelled name. A search for "MenuBar" misses it, and a reader may wonder whether "Benu" means something. A plain rename to `jmbMenuBar` keeps the `jmb` prefix convention and fixes the spelling.

Because the field is private, every reference is probably inside this class. Still, I should grep the whole file for `jmbBenuBar` in case a later method, such as one that enables or disables menus on connect or disconnect, uses it beyond the setup block. The comment about the 21 px height and the status panel starting at y 28 stays true, since the bounds and the placement do not change. Nothing observable changes, so no new test is needed. Compiling and confirming that the menu still shows "Jogo" with Conectar and Desconectar is enough.